The request callback in RandomPlayletActivity is typed against the old ApiCallback in the service package, and each override forwards to an ApiCallbackDefaults helper. Other screens are being moved onto a single shared request callback type. This screen should move too, so that all callers use one contract and the scattered static default helpers are no longer needed.

Right now the anonymous callback passed to the request in RandomPlayletActivity implements service.ApiCallback. It overrides onError(int, String), onExtResponse, onFinish, onResponse, getTag and getKey. Each override only hands `this` and its arguments to a static method of the same name on ApiCallbackDefaults. The shared interface now carries those behaviours itself as default methods on its nested Callback. So I switch the import to app.service.ApiCallback, and each override calls ApiCallback.Callback.super with the same arguments.

I could delete the overrides and let the defaults apply. Keeping them with a super call matches what the sibling screens do, and it leaves clear places to hook in later. One thing to check: the anonymous class has to implement ApiCallback.Callback directly, or the qualified super call will not compile. Its declaration and its getClazz and onSuccess members still need checking against the new shape.

The ApiCallbackDefaults import may become unused and should be checked. A test should confirm the request still compiles and that trackFlag still runs right after the request is issued.